The card-content composable passes its values to the cancelable-message panel under field names that do not match what they hold. "maxWidth", "word", "context", "expanded", "state", "target" and "scope" suggest a word-lookup card, but the values are probably a top inset, a title, an action label, an enabled flag, the crop overlay, the views and the request. There is also an unused read of the service's running state. Anyone tracing the overlay flow is misled. The class should say what each value is, with no change to behaviour or to how it is built.

Today the lambda holds eight public final fields set by its constructor. On each composition that is not skipped, it reads the boolean from the `C0.k0_2` holder and calls `TranslationPanels.showCancelableMessage`. That call gets the float, the two strings, the flag, a new `RectCaptureAction` and a new `OverlayServiceAction` with mode 1, then the composer and 0. Before that, it copies `OverlayService.runningState` into a local that is never used. The names come from some other card. The float is probably a top offset rather than a width. The two strings are a title and a button label. The flag gates the action rather than expanding anything. The `CropOverlayView` is the crop, and the last two values are the views and the request that both actions share.

I plan to rename the fields, the constructor parameters and the local flag, and to rewrite the comment to match. I will also drop the dead `runningState` read. It is a plain static field load into a local nobody uses, so it has no effect. `OverlayService` is still used through the `service` field, so nothing about when that class loads depends on it. I am keeping the constructor's parameter types and order exactly as they are, so callers compile and behave the same. I considered leaving the fields alone and only adding comments, but misleading public names would keep confusing every reader of the call sites.

Because the fields are public, I still need to check that nothing else reads them by their old names. Any test should show that behaviour does not change. The same values still reach `showCancelableMessage` in the same positions, the flag is still read on every composition, and both actions are still built fresh each time with the same arguments.